The plugin download addresses in the Plugins enum use plain HTTP for the core and player APKs. Plugin packages should be fetched over HTTPS from the same update server, so that downloaded plugin code travels over an encrypted connection instead of cleartext.

Each constant in Plugins (BASE, PLAYER, PLAYER1) carries a plugin name, a package name, a download URL and an empty trailing string. The URLs all point at the same private-network host with an http scheme. The need is simply to move plugin downloads to https. I keep the host, path and every other field unchanged and switch only the scheme. Adding a separate scheme field or building the URL from parts would be more than this needs, because three literal URLs are the only place it is set.

Two edge cases come with this. The host is a bare IP address, so the server's certificate probably has to cover that IP, or the downloader will reject it. The network client or trust configuration may also need a look. A test should check that every Plugins entry's URL starts with https and keeps the same host and path, and that a download still succeeds against the server.